The relocation screen still launches its contact picker and reads the result through the old third-party multi-contact picker library. Its builder and result methods have single-letter names (k, b, j, .i, b()[0].a()), so nobody can tell which option does what. Other screens, such as referrals, already use the in-app contact picker. Please move this screen to the same picker, with the same theme, title, animations, phone-only filter and single choice. Picking a contact should still fill the name field with the phone number and the last-name field with the contact's name.

Right now launchContactPicker builds a MultiContactPicker from the wafflecopter library with a chain of one-letter calls, and onActivityResult reads its ContactResult list through b() and a(). The behaviour I need to keep is the config: the Azure theme, a visible scrollbar and track, -1 for the search-icon and bubble colours, choice mode 1, the Spanish title, loading type 0, the phone-only ContactType filter, the four slide/fade animations, and launching for PICK_CONTACT_REQUEST. The referral screen already builds the app's own ContactPicker with named methods, so I can line those names up call for call. I'm reading the one-letter calls' meaning from their argument values and that screen, not from documentation.

ReferFragment currently passes ContactField.PHONE to limitToColumn, while this screen passes contacts.ContactType.PHONE. Rather than convert at each call site, I'll make both screens use ContactType. That means the picker's limitToColumn has to accept that type, which I still need to confirm in the picker code.

On the result side, I'll swap the old static result call for the picker's getContactsFromIntent, take phoneNumbers[0].number for the name field, and take displayName for the last name. The RESULT_OK and request-code check stays, so a cancelled pick still leaves the fields alone. As before, an empty result or a contact with no phone number will throw on the index. I'm not adding a guard here, because that is a behaviour change of its own. Once nothing else imports the wafflecopter library, its Gradle dependency can probably go. A test should pick a contact with a phone number and check that nameText gets the first number and lastNameText gets the display name. It should also check that a cancelled result leaves both unchanged.